The label-printing server does not hold up when clients misbehave or act at the same time. A client that connects and closes at once, resets its connection, sends text with no command separator, or sends an empty command should be dropped quietly. It must not leave a print job, a stuck thread or a blocked server behind, and other users must still be served. When two clients print together, every printer job has to stay whole. If the printer cannot be reached, the tray's 列印測試 test print should fail and switch itself off. It must not hang.

The server keeps its connected clients in a plain `ArrayList`. Each connection gets its own `ClientThread`, and the tray's 列印測試 action writes straight to the shared printer connection with no coordination. Client threads and the menu action can all reach `printerWriter` and the client list at the same moment. I expect two problems. Concurrent `CMD@` requests can probably interleave their bytes in one printer connection. Adding and removing clients from several threads can probably corrupt the list or throw. I still need to look at how `ClientThread` handles EOF, a reset, a message with no `@`, and an empty body.

For the fix I'll make `clients` a `List` wrapped through `Collections`, so membership changes are safe. I'll also put printer access, including the whole test-print block, under a lock on `PelbeMex.this`. A single monitor on the outer object is simpler than giving each thread its own printer connection. One lock serializes open, write, flush and close as a unit, and that unit is what "a job stays whole" means. In the test-print `IOException` path I show the error message, close the connection only if it is open, clear `isPrinterConnected` and disable `printItem`. The client-side print path probably needs the same lock, and I should check that.

The edge cases drive the tests. An empty line and a bare `CMD@` should produce nothing, so `printed()` should come back with an empty array. A connect-then-close, a socket closed with linger set to zero (a reset), and a `hello` with no separator should each end with the server closing the socket. The client should read -1 while a later login still works. A client that simply closes, such as "amy", must also have its `ClientThread` finish. I check that with a helper that walks `Thread.getAllStackTraces()` and matches `getUser().getName()`. That assumes `ClientThread` is reachable from the test and exposes `getUser()`, which I need to confirm. The test polls it up to 50 times with 100 ms sleeps.

For concurrency, two logged-in clients each send 50 single-line jobs in alternation. Each of the 100 accepted printer connections must then read exactly `PRINT 1\n` or `PRINT 2\n`. Since `printed()` reads one accepted job, I give the accepted socket a 10000 ms read timeout so a bug fails the test and does not hang it.

The printer-away test closes the fake printer's `ServerSocket`, fires 列印測試, answers the three dialogs (name, barcode, quantity), joins with a timeout and asserts the item is disabled. In a `finally` block it rebinds port 9100 on the local address with the same timeout and re-enables the item, so the later tests are not affected.